The recipe detail job tests cover how a recipe is opened and handed over, but nothing checks two user-facing features of the detail screen. The first is rating a recipe. The second is keeping a personal note on it. We want tests showing that a rating given on the screen is stored by the rating service and reflected as the recipe's aggregated rating, which is the mean of its users' ratings. We also want tests showing that a note can be added, changed and deleted from the screen, with the notes service agreeing each time. The test's Retrofit client should parse JSON the same way the app does, so that what it sees matches production.

Right now the test's `start` helper builds a Retrofit instance with its own Moshi, made from `Moshi.Builder().add(KotlinJsonAdapterFactory())`. That is a reflective setup private to the test, not the Moshi the app registers in Koin. For the rating and note payloads I want the client to decode exactly as the app does, including any custom adapters the app adds. So I fetch the `Moshi` from `GlobalContext` instead. That lets me drop the `KotlinJsonAdapterFactory` import. It probably also means the app's Koin graph has to be up before `start` builds Retrofit, which I still need to check.

For R8 I seed a recipe under "r-rate" in the backend's "recipes" state. I open it and wait until the presenter's view model reports `isUserRatingLoaded`. Then I call `rateRecipe(4, …)` with a LoadingView that does nothing, and settle until the view model's `userRating` is 4. The real claim is about aggregation. Loading the recipe through `RecipeFetchUseCase` should give `AggregatedRecipeRating(4f, 1)`, because one user gave 4, so the mean is 4 over a count of 1. The seeded recipe carries 2.0. I expect that to be the recipe's own field and not a prior rating, but I should confirm the fake backend doesn't fold it into the mean. Cleanup removes both the recipe and the "ratings" entry. Otherwise the count would grow across runs.

For R9 the presenter's note methods (`addRecipeNote`, `updateRecipeNoteAsync`, `deleteRecipeNote`) are suspend functions that return a Boolean. The test runs on the main thread, and the answer is delivered there. So I can't block with runBlocking; that would deadlock the very looper that has to deliver the result. Instead I write a small `await` helper. It starts the suspend lambda with `startCoroutine` and a plain Continuation, records the result, and lets `AppHost.settle` pump until the result is non-null. `getOrThrow` sends failures back into the test. The `T : Any` bound keeps a null result from looking like "not done yet".

The note steps run as add, then update, then delete. After the add, `RecipeSingleUseCase.loadRecipeSingle` should return the text "less salt". After the update, I check the screen's own `tipsAndNotesViewModel.notes`, so I can see the presenter refreshes its state and doesn't only write to the service. After the delete, loading the note should fail with `NoSuchElementException`, which is presumably how an empty Maybe or Single surfaces. I assert this with `test().await().assertError` rather than blockingGet, so the error is the thing I assert on.

An edge case is the wait condition for opening the screen. For rating I need the user rating to be loaded first, or `rateRecipe` could race the initial fetch and be overwritten. For notes a non-null view model is enough. The finally blocks keep the shared backend state clean. That matters because the other tests in this class use the same "recipes" map.

The tests should pin down three things. A rating round-trips and aggregates as the mean with the correct count. Each note operation returns true, and the add and the delete are visible through the use case. And the screen's view model reflects an updated note.